The projection protocol prompt in the TV projection view still looks up the foreground page through an accessor that the shared activity tracker no longer offers. The view should use that tracker to find the current page, so the prompt appears over it as before and keeps compiling.

Right now, when projection mode 2 is entered, the view logs the analytics event and calls `ActivityManager2.current().currentActivity()` to get a page for `showAlertDialog`. The tracker has been consolidated. It now exposes `getInstance()` and the `getCurrentActivity()` getter, which Kotlin reads as the `currentActivity` property. It has no `current()`, so this call site is stale. Other callers are moving the same way: `ActivityStack`, `getCurrent().getActivity()` and `topActivity()` all become instance getters.

There is also a static `ActivityManager2.currentActivity()` I could use. I prefer `getInstance().currentActivity` because it matches how the other callers now reach the tracker. The getter returns the last resumed activity if it is an unfinished `YtkActivity`, otherwise the newest unfinished one from the stack, otherwise null. The safe call has to stay, because a null still means no dialog, and the comment counts that as declining. I still need to check that `showAlertDialog` is an extension the returned `YtkActivity` type accepts. The tracker's own test covers ordering, and a check here would pin down that no tracked `YtkActivity` leads to decline.